Download tasks misbehave in three ways. Cancelling one through the normal AsyncTask cancel does not stop it: the read loop keeps going and post-download work still runs. A file that already exists leads to a generic result instead of the already-exists outcome. Downloads from servers that report no content length fail with an IOException.

Right now the copy loop in the download routine only checks mInterrupt, so calling cancel() on the AsyncTask keeps reading from the stream until the end. doInBackground also only bails out early on -1, mInterrupt or error, so a cancelled task still goes on to the later result handling. I'll add isCancelled() to both the loop condition and the early-return check, next to mInterrupt. I'm keeping mInterrupt because other code probably still sets it. When FileAlreadyExistException is caught, the handler logs and then falls through to whatever comes after the catch blocks, so the caller never gets EXCEPTION_FILE_ALREADY_EXIST. That code is already defined and checked elsewhere, so the handler should return it directly.

The size guard compares count against mTotalSize. When the length is unknown, mTotalSize is probably -1, so the first read makes count exceed it. That deletes the temp file and throws. I'll skip the guard when mTotalSize is -1 rather than dropping it, because it still catches overruns when the length is known. Tests should cover three things: a cancel in the middle of a download stops the reads, a pre-existing file returns EXCEPTION_FILE_ALREADY_EXIST, and a response with no length completes.